In the fragment that builds the chain of target rows, the method that opens a row and attaches its From, To and commission watchers keeps two names for the same row index. The watchers mix the two: some checks use one name, others the other. Readers have to confirm they always hold the same value, and a stale comment points at the extra name. I want the method to use a single name for the index throughout, with the explanatory comment matching. Row opening, the ten-row cap and the From toast must behave exactly as they do now.

Right now `slot(final int i)` copies its parameter into a local `final_i` at the top. It then registers three anonymous `TextWatcher`s on `til_from`, `til_to` and `til_commission` for that row. Inside them almost every access goes through `final_i`: the emptiness checks, the `parseInt` comparison, the `"0"` commission check, the recursive `slot(final_i + 1)` and the toast text. The cap check `i + 1 < 10` and the `Log.e("good", ...)` calls use `i` directly. The code therefore already relies on capturing `i` from the anonymous classes, which undercuts the reason for the copy.

The copy exists to satisfy the rule that a local captured by an anonymous class must be final. The parameter is already declared `final`, so that rule is met without it. `final_i` adds nothing except a second name, and the mixed usage makes a reader stop and check whether `i` and `final_i` can ever differ. They cannot: `i` is final and assigned once. The comment above the watchers also says each watcher "captures final_i", which is accurate but keeps the redundant name alive in the documentation.

I could go the other way and route every use, including the cap check and the logs, through `final_i`. That would make usage consistent but keep a pointless variable. Renaming the parameter to something more descriptive is tempting, but it touches more lines than needed and mixes a naming change into a cleanup. Dropping `final_i` and using `i` everywhere is the smallest edit that leaves one name. I also rewrite the comment to say each watcher captures `i` and always checks the same row.

Semantics need care around the recursion. Each call to `slot` gets its own `i`. A watcher created in the call for row 3 captures that call's `i`, so `slot(i + 1)` from that watcher still opens row 4, as `slot(final_i + 1)` did. The early return on `lv_open` happens before any watcher is attached and does not involve `final_i`, so it is unaffected. `Log.e("slot", i + "")` now prints the same value as before. The toast still reads "Target slot " plus `i + 1` plus " From exceeds". Only the From watcher shows it; the To and commission watchers stay silent on a bad range.

Nothing outside this method refers to `final_i`, since it is a local. No other file needs to change. I still want to scan the method body for any leftover `final_i` so the compile does not break, including inside string concatenations in the log calls.

A test should confirm behaviour is unchanged. With a row open, entering From strictly below To with a commission other than the text "0" opens the next row, whichever of the three fields is typed last. From equal to To keeps the chain closed. From above To produces the toast only when the From field triggers the check. Typing into row 9 never tries to open a tenth index, because of `i + 1 < 10`. Reopening an already visible later row must not stack a second set of watchers. That last case probably deserves a check that one edit triggers a single `slot` call rather than two.